Across the game's Java sources, parameter null checks and null-tolerant equality checks go through the unclearly named helper `D1.i_2`, using `e` and `a`. Readers can't tell what these calls do without looking them up. They should use the standard Kotlin runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, with the same argument names and the same behaviour, so the intent reads at a glance.

In RingLayout's lambda body, `D1.i_2.e(scope, "$this$BoxWithConstraints")` guards the receiver. `D1.i_2.a(composer.H(), ...)` decides whether the column and box key hashes must be rewritten through `C.e_2.i`. From how they are used, `e` is a parameter not-null check and `a` is an equality test that tolerates nulls. The name `i_2` says nothing about that, so anyone auditing the composer logic has to chase it down. I'm swapping in the fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than an import, because this file's other references are already fully qualified. The message string "$this$BoxWithConstraints" stays exactly the same, so any failure text is unchanged.

The risk lies in the equality call. If `i_2.a` differed from `areEqual` on nulls, the `composer.O || !areEqual(...)` guards would start rewriting keys more or less often. Before relying on the equivalence, I still need to confirm in `i_2` that it is plain null-safe `equals`. The same rename runs through ComicHitEffect, KeyPicker, ScoreEvent, Challenges and the unlock sheets. Any file that imported `D1.i_2` needs that import replaced, and every remaining use of `i_2.e` and `i_2.a` needs the same swap. A test should check two things: that a null receiver still throws with the same parameter name, and that the key hash is written only on insert or when the stored value differs.